On the scheduled list screen, the history section (ctHistory) can stay hidden after a request finishes. This happens after changing the alert time. The progress indicator goes away, but the history does not return. Once any of these requests completes, whether it succeeds or fails, the history should be visible again.

There are two observers in ScheduledListFragment, and each handles SUCCESS and ERROR. Right now, those branches only hide progressIndicator with makeGone and then carry on. In the first observer that means clearTimerData and configTimer. In the second it means configTimer and requestToken on success, or showError on failure. None of them ever shows ctHistory again. Some other code probably hides ctHistory while loading, so when the request ends the screen has no history, and I should check where that happens. The simplest fix is to call ctHistory makeVisible next to every progressIndicator makeGone in all four terminal branches. Error needs it as well, because otherwise a failed request leaves the section hidden behind the error dialog.

I could add a shared helper for the "loading finished" state. But each branch does different follow-up work, so inline calls fit the existing style better. The SchedulingTest that clicks btnIncrise and waits for tvTime to read "90" should then wait for progressIndicator to be GONE and assert that ctHistory is VISIBLE.